In the resumable upload code of XieGao_ChuanShuActivity, the local file is read through a RandomAccessFile opened in "r" mode, yet the variable is called fileOutStream. That name suggests the file is being written and sits confusingly beside the real socket outStream. The variable should be named for what it does, with upload behaviour left exactly as it is.

Right now the upload opens the local file read-only with RandomAccessFile(file, "r"), seeks to the saved position, and reads 50 KB chunks into outStream until read returns -1. Each chunk adds len to currentlength and sends a progress message through myHandler. The loop is correct, but the reader is named fileOutStream. Anyone scanning it sees two "out" streams and has to look twice to tell which one is the source. I'm renaming it to fileInStream, to match the input side of the copy.

This is only a rename. The seek, the read loop, the close before socket.close(), and the check of currentlength against file.length() all stay as they are. Upload_file and MyHandler have the same copy loop with the same misleading name, so I'm renaming it there too to keep the three consistent. No behaviour changes, so nothing new needs a test.